The download list's row binder refers to the adapter's view holder by a single dollar-joined name, DownloadProviderActivity$ListDownloadableAdapter$ViewHolder, and not as a nested class of the activity. That name does not match how the holder is meant to be declared, so the binder and the code using it do not fit together. Rows in the download list should bind and unbind their views against the real nested holder type, with the same fields and behaviour as today.

Right now the binder's typed bind and unbind take DownloadProviderActivity$ListDownloadableAdapter$ViewHolder as a parameter. The Object overloads cast to that same dollar name and then delegate. bind looks up text_name and the other ids through the Finder and casts each view onto the holder's fields. unbind sets those fields back to null. Java source cannot write a nested type that way; it has to be the dotted path. The adapter is becoming a static nested class, DownloadProviderActivity.ListDownloadableAdapter, with a ViewHolder inside it. The activity will construct it as ListDownloadableAdapter, and RenameClickListener will refer to it by the dotted name. So the binder should name DownloadProviderActivity.ListDownloadableAdapter.ViewHolder wherever it names the holder type.

I am keeping the binder's own class name unchanged, as the fragment's binder does, since the lookup that finds it probably goes by that name. Only the parameter types and casts change. FragmentDownloadable gets the same treatment. The Object overloads still throw ClassCastException for a wrong target, and unbind has to clear the same fields that bind sets. A test should inflate list_downloadable_item, bind a holder, and check that nameText and urlText are non-null. It should then unbind and check they are null again. It should also check that a missing id still makes bind throw.